The department repository no longer lines up with how the shared token store (BaseSp) and the Retrofit factory (RetrofitFactory) are now accessed. It still reads them as properties, while the project is moving to calling BaseSp.getToken() and RetrofitFactory.getInstance(). It should use those calls so the module builds, and its requests should go out exactly as before.

Today DepartmentRepository reads BaseSp.token once, when it is built, and keeps it in a private val. Each of departmentGroup, followCount, addFollow and deleteFollow then calls RetrofitFactory.instance.create with DepartmentApi or FollowApi. BaseSp and RetrofitFactory are probably being reshaped so they expose plain getter methods instead of Kotlin properties. The property syntax then no longer matches, so I switch to BaseSp.getToken() and RetrofitFactory.getInstance(). I could instead add property-style shims on those classes, but the same swap is happening across the other repositories (Tree, Monitor, Alarm, Command and others). Using one consistent call form is cleaner than keeping a compatibility layer.

Behaviour must not change. The token is still read once at construction, includeStaticInfo stays true, and the arguments are passed in the same order. I still need to check whether anything else in the project reads the old properties. A test should confirm that each call sends the token that was stored when the repository was built, and that departmentGroup still sends includeStaticInfo as true.